Two quick transfer screens, P27QuickTransferPresenter and QuickTransferPresenter, each build the MAS own-account transfer task by hand, field by field. The two copies can drift apart, so the same kind of transfer could end up sent differently from each screen. Both screens should build this task in one shared place so they stay identical, with no change in what gets sent.

In both presenters, transfer creates a SebTask and sets its sender and receiver to a SebRecipient of type SebRecipientType.ownAccount, using the account number and name. It then sets amount and message, and passes the task to model.mapError. The only real difference is the account type: one presenter gets the name from TransferAccount.name, the other from CashAccount.accountName. So I'll put the construction in one top-level function in the se.sollenia.quicktransfer package. It takes plain number and name strings, not either account type, which keeps it free of both TransferAccount and CashAccount. I'm making those parameters nullable as a precaution, since I'm not sure the account fields are non-null. Inside, SebTask().apply needs this.amount and this.message so the properties aren't confused with the parameters of the same name.

Each presenter then drops its three SebTask/SebRecipient imports and imports the new function. The launch block that runs mapError and calls onTaskStarted or onTaskError stays as it is. A test should call the function and check that sender and receiver carry the given number, name and ownAccount type, and that amount and message come through unchanged.